After a successful payment in the third-party pay dialog, the user can still be shown the payment-failure guide as the dialog closes. This happens on every success path, including the one where the pay result arrives from the view model's live data. Success should close the dialog quietly with no failure guidance. Separately, the gem-deduction text crashes when the coupon response has no goods info. It should still render, using an empty currency, instead of taking down the payment screen.

Each success handler in ThirdPayDialog reports the event, calls payListener?.onGooglePaySuccess and closes the dialog. The comment says that setting cancelTopContentResult to false keeps onDismiss from showing the failure guide. In two handlers, though, dismissAllowingStateLoss() runs before the flag is cleared. Dismiss logic may run while the flag still holds its old value, so the failure guide can appear after a success. The live-data observer's success branch, where the pay result is non-null, never clears the flag at all.

The fix I want is ordering, not a new mechanism. In all three success paths I clear cancelTopContentResult first and then call dismissAllowingStateLoss(). I could instead move the check out of onDismiss into the success callbacks, but the flag is already the contract onDismiss reads, so the smallest correct change is to set it before dismissing. The error branch (onGooglePayError) stays as it is, because there the guide is wanted. I still need to check whether any other dismiss path in the file should also clear the flag.

The deduction text builds the money string from couponResponse.data.goodsInfo.currency. goodsInfo can probably be null, so I use a safe call that falls back to an empty string. The result is " " plus the formatted amount, which beats a crash.

Tests should check two things. After each success path, onDismiss must not show the failure guide. With a null goodsInfo, the deduction text must still be set without throwing.